The blocked contacts screen still loads its list through the app's own reactive wrappers, while the code around it now uses RxJava. That leaves two reactive styles side by side and keeps extra adapter classes alive only to glue this one screen together. The screen should load blocked contacts through the data source's standard RxJava call. Results should reach the view model's observer on the main thread, failures should go to the view model's block listener, and the subscription should still belong to the view model. The single fixed request, sent once per fragment instance, should stay exactly as it is.

Today, onCreate builds a SearchRequest(0, 20, "", "asc") and turns it into a Call through Observable.sendRequest on the view model's dataSource. It wraps that Call in a MapOperator with a BlockedContactsMapper and a mode argument of 1. It then subscribes with BlockedContactsObserver2 and an ErrorCallback that wraps blockListener. The resulting Disposable goes into the view model's disposables, so the work is not tied to the fragment's view lifecycle. The other screens now use io.reactivex types: the playlists handler calls an execute method that returns a Flowable, and the meditation callback uses RxJava schedulers. This screen is one of the last still on the old wrappers.

The data source's execute can give me a Single for the request. I subscribe to it directly, passing the observer's accept and the error handler's invoke as method references. I could instead feed the Single back into MapOperator and ErrorCallback, but that keeps both reactive stacks and their adapters for no gain. The plain subscribe(onSuccess, onError) form is also what the other migrated call sites lean toward.

Three things need checking before I drop the mapper. First, whatever BlockedContactsMapper did to the result must now happen inside execute or inside BlockedContactsObserver2, otherwise the observer gets a different type. Second, results must still land on the main thread. Probably execute applies the schedulers, but I have to confirm that rather than assume it. Third, blockListener's invoke must accept a Throwable, because ErrorCallback no longer adapts it. The view model's disposables must also accept an io.reactivex Disposable, so its container type needs a look. After this, MapOperator, ErrorCallback, BlockedContactsMapper, Call and the custom Observable import may have no users left. I will check for other users before removing any of them.

A test should pin down several things. The fixed request is sent once per fragment instance. A successful result reaches BlockedContactsObserver2 on the main thread, and an error reaches blockListener. Clearing the view model's disposables stops a pending load. Recreating the view without a new onCreate must not send the request again.